The field that holds the customer's own company order number is named as if it were a company ID, both in the payment confirmation screen and in the reservation detail screen. This misleads readers. The names should say what the field actually holds, and behaviour should not change.

In ConfirmToPayActivity, the view bound to R.id.et_company_orderid is named mTvCompanyId. It is only ever filled from submitOrder.getYouCompanyOrderNo(). ReservationDetailActivity has the same mismatch: mEtCompanyId is bound to that same view id and is read into setYouCompanyOrderNo. The data is an order number, not a company identifier. Someone reading either screen could easily take it for a tenant or company key, and loginResultBean.getUserId() is already passed to setTenantId nearby, which makes the confusion more likely.

I'll rename the field to mTvCompanyOrderNo here and to mEtCompanyOrderNo in the reservation screen, so the two match each other and the getter and setter. The view types and annotations stay as they are. I'm not renaming the layout id, because that would touch the XML and possibly other bindings for no gain. Since this is a pure rename, the thing to check is that it compiles and that any other uses of the old names in these classes are updated. No new test is needed, but the order number should still show on the confirmation screen.